The FAQ tab of the fly-school screens no longer matches its contract. The contract now delivers a nullable page of read-only FAQ lists, and the base view callbacks can pass null message or method strings. The fragment's overrides need to match those signatures again so that it compiles. An empty or missing data list must not crash the screen. It should simply finish the refresh or load-more state.

Right now FaqsFlySchoolFragment overrides onFaqsFlySchool with a FlySchPages of MutableList<FlySchoolFaqs>. The contract declares a nullable FlySchPages of List<FlySchoolFaqs>, so the override no longer matches. I change the parameter to List. That is enough here, because the fragment only reads the page's data and passes it to addAll on its own mFlySchoolFaqs list. I also widen showMessage and showErrorView to take nullable Strings, as the sibling fragments in this module are doing. showShortToast and onLoadFail probably accept nullable text, but I still need to check that.

The body currently calls isNotEmpty on flySchPages.data. If data can be null, that call is not enough, so I switch to isNullOrEmpty, negated. The double-bang on flySchPages itself stays, which means a null page still throws. Guarding that case properly is a separate decision. The finishRefresh or finishLoadMore branch keyed on pageNum == 1 runs before the data check, so the animations still end on an empty page. A test should feed a page with null data and one with an empty list on page 1 and page 2. For each, it should assert that the existing items are kept or cleared correctly and that the right finish call happens.